The save/load dialog activity no longer builds. The shared helpers it calls (the touch pad's string lookup, the downloader's status title and message, the URL opener, the game's settings save, and the password cipher's decoder) now go by new names across the project, so every call site here has to follow them. The login info dialog is being brought in line the same way. The dialog should behave exactly as before: the same toasts, status titles and messages, register and admin links, stored credentials, and pre-filled password field.

This activity is a pure consumer of renamed helpers. It calls localize on the touch pad for the "saved" toast and getStatusTitle and getStatusMessage on Downloader to turn a status code, such as the -3 it falls back to, into a title and text. It also calls openUrl for the register and admin buttons, saveSettings after putting user_id and password, and PasswordCipher.decode to pre-fill the password field. None of these names exist any more. The fix is to point each call at its new name: getString, Downloader.getTitle and getMessage, AppInitializer.openUrlInActivity, flushSettings and PasswordCipher.decrypt. The arguments stay as they are.

I am not adding compatibility aliases under the old names. The new Downloader class exposes getTitle and getMessage for status text, and the sibling LoginInfoDialogActivity is being moved to the same names. Keeping old wrappers would leave two names for each operation. Downloader.getTitle and getMessage look up "TITLE_ERROR_" and "ERROR_" plus the negated status, and they document "" for a missing entry. So setTitle(title) may still receive an empty string for an unknown status, which I assume the old lookup allowed as well. The store path still calls PasswordCipher.encode while the load path moves to decrypt. I need to check in PasswordCipher that encode and decrypt are still inverses, because otherwise the pre-filled password would not round-trip.

Other callers of these renamed helpers elsewhere in the project need the same update. A test should save credentials through the dialog and reopen it, then check that the password field shows the entered password and that user_id is kept after flushSettings. It should also drive status -3 and check that the title and message come from the TITLE_ERROR_3 and ERROR_3 resources.